In the Freeverb reverb DSP, the comb and allpass filter arrays and their setup loops hard-code sizes of 8 and 4 rather than following the tuning tables. If someone edits a tuning table, the filter count silently falls out of step with it. The sizes should follow the tables, and redundant numeric casts should be cleaned up.

Right now FreeverbReverbDsp allocates combFilters with a literal 8 and allpassFilters with a literal 4. The constructor loops use the same literals to index COMB_TUNINGS and ALLPASS_TUNINGS. The two only match by coincidence. If a table grows, the extra tunings are ignored. If it shrinks, the constructor throws an index-out-of-bounds exception. Sizing both arrays and both loops from COMB_TUNINGS.length and ALLPASS_TUNINGS.length keeps a single source of truth. I prefer that to adding named count constants, which would just be another number to keep in sync. The processing loop iterates with for-each over the arrays, so it adapts on its own. In the same loop, the (float) cast on samples[i] is redundant, because dividing by 32768.0f already promotes the operand to float.

The same cast cleanup applies in BiquadLowPassFilter and in SoundPhysicsEngine's enclosure and reflectivity averages, where the division operand is already a double. Behaviour should be unchanged. A test could build the reverb and check the output for a known sample buffer. Another could check that the filter counts equal the tuning-table lengths.